The project no longer compiles on current JDKs because several classes, including the shared utils class, build their HTTP Basic authentication headers with the JDK-internal sun.misc.BASE64Encoder, which newer Java releases no longer provide. Every request that talks to the CDL web server sends such a header: downloads, object reads, uploads and posts. We want the code to build and run on a modern JDK using only supported standard-library APIs, and the servers must keep receiving the same Authorization header values so that logins still work.

In utils, six methods open a URLConnection or HttpURLConnection and set an "Authorization" header of "Basic " followed by new BASE64Encoder().encode(secret.getBytes()). These cover reading text from a URL, reading a serialized object with ObjectInputStream, and POSTing through the php/cdlconnection scripts, including uplNewBin.php. The only dependency on sun.misc is that encoder and its import. Because the class lives in an internal JDK package, the project fails to compile on releases that no longer ship it. The fix is to switch to a public API.

java.util.Base64.getEncoder().encodeToString(...) is the direct replacement. It takes the same byte array and returns a String, so each call site changes in one expression and nothing else moves. I will write the fully qualified name at each use and simply drop the sun.misc import, rather than add a new import. A small helper that builds the header might be cleaner, but cdlweb, Verzend and leesXML have the same pattern, so a one-for-one substitution keeps the migration mechanical and easy to check across all of them. Those files must change too, or the build still breaks. I also need to keep secret.getBytes() as it is, so the bytes being encoded, default charset included, stay the same.

One behavioural difference matters. The old encoder inserted line breaks into long output, while the basic java.util.Base64 encoder emits a single line with no separators. For short credentials the header values are identical. For a long secret, the old output would have put a newline inside a header value, which is probably what a server would reject anyway, so the new encoder can only make that case better. I should not use the MIME encoder, because it would bring the line breaks back.

A test should pin down that for a known secret the header value equals "Basic " plus the standard Base64 of that string. A second case should check that a secret long enough to pass the old line-wrapping point produces one unbroken line. It would also be worth confirming that the project compiles with no remaining references to sun.misc, which will probably show that other compile problems in the same build, such as in AnalyseHermeting and ItemInspectie, still need a look before it is clean.